The bus journey detail binding has fallen out of step with the code around it. It still calls visibility helpers from the old bindingadapters package, clears and toggles an info row it addresses as `layoutInfo`, and reads view-model getters (`isFareVisible`, `hasOperatorInfoFlag`) that no longer match `BusJourneyViewModel`. As a result the screen does not build or bind correctly.

It should use the shared view binding helpers. The info row should show or hide with the operator info. The arrival and departure dates should appear under the same condition the bus result card uses, so the detail screen and the result card agree.

Right now `executeBindings` reads a batch of getters from `BusJourneyViewModel` whenever the 0x3 dirty mask is set, then applies them. Visibility goes through `VisibilityBindingAdapter.setVisibleOrGone` and `setShownOrHidden`. The info row's visibility comes from `hasOperatorInfoFlag()` on `this.layoutInfo`. The two date texts, `textBaggage` and `textTime`, take their visibility from `isFareVisible()`. The constructor also clears the tag on `this.layoutInfo`. These references need to line up with the helper class the sibling bindings now use, and with the view model's current getters.

The helper swap is mechanical. Every `VisibilityBindingAdapter` call becomes the matching `ViewBindings.setVisibleOrGone` or `setShownOrHidden` with the same arguments, apart from the info row's view, and the import changes with it. The other bindings in this group already import `app.binding.utils.ViewBindings`, so this keeps them consistent. The calls' semantics should stay as they are: gone for one, shown or hidden for the other. `textHint`, `textError`, `textAction` and `divider` keep using the inverted price flag.

The info row is the subtle part. In the base `ResultsBinding` the row the fragment opens on click sits in the base's `rootLayout` slot, which the comment records as slot 12. This class declares its own `rootLayout` field and assigns it from `bindings[0]` as the outer ConstraintLayout, and that field shadows the base one. So I have to write `super.rootLayout` explicitly, both when clearing the tag and when toggling visibility. A plain `rootLayout` would hide the whole card instead of the info row. The clear on `super.rootLayout` does not need to come before the line that reassigns `this.rootLayout`, because that line sets only the shadowing field. I'd still like to confirm in the base class that slot 12 really is that row.

For the getters, the operator-info flag now comes from `getHasOperatorInfo()`. For the dates, I want the behaviour of the bus result card (`ResultCardBinding2`), which shows them for a night journey. Going by that card, the view model getter to use is probably `isDirectJourney()`, so `ViewModelIsFareVisible` is filled from it. The local variable name stays, but it no longer means fare visibility. I'm noting that in a comment rather than renaming, to keep the blast radius small. I should check that `isDirectJourney()` really is what the card binds for the dates. The same value also drives `imageFilter` and `textTax` through the VISIBLE/GONE int, so the dates now appear together with those views.

Edge cases: when the view model is null, the booleans keep their defaults and the strings stay null, so both date texts and the info row go gone. Only the adapters' null handling is new, and that is worth a glance in `ViewBindings`. The dirty bit layout doesn't change, so nothing about invalidation needs touching. Related bindings need similar realignment: the flight info item reading baggage and seat getters, the price binding's `m`-prefixed fields, the summary binding's logo and route label, and the filter option's renamed fields. Those go in alongside this one so the module builds together.

A test should bind a view model with operator info present and absent, and assert that the base's row (not the outer root) toggles between visible and gone. It should bind direct and non-direct journeys and check that `textBaggage` and `textTime` follow the same visibility as `textTax`. It should also check that the price-visible flag shows `layoutFrom` while hiding the hint, error, action and divider views.